The poll screen no longer builds. Much of what it relies on has moved or been renamed: the shared post and poll model types, the fetch-time and friend-request caches, the analytics tracker, the update-job helper, and the toolbar activity base. It also still calls adapter, task, Realm and layout-manager members under short names that are unclear and do not resolve against the current APIs. The screen should compile against the current layout and behave as before: cached votes, voting, following with an emoji, multiple-selection toggling and caching the followed post as a hidden chat.

Right now PollActivity imports types that have moved. It uses nested holders like Sync.FetchTimeCache, Sync.ServerModelUpdateJob, Tracking.AnalyticsTracker and CacheRegistry.ChatInviteCache and FriendRequestCache. It reads the poll's local record through LocalPoll.findById and calls RemotePost for setPollAllowMultipleSelection and modifyPost. It also has many call sites whose names are unclear: adapter.a_5.a(), adapter.c(adapter.a() - 1), task.f(), task.c(), task.b(), the chained .a(task -> ...), ParseCloud.a(userId), realm.a(r -> ...) and r.a(Chat.class, objectId). None of these resolve against the current model, cache and analytics packages or against the bolts, RecyclerView and Realm APIs, so the class does not compile.

The fix is mostly a mapping. Each of these calls has a standard counterpart: notifyDataSetChanged, notifyItemChanged with getItemCount, continueWith, isFaulted, getResult, getError, findViewByPosition, executeTransactionAsync and createObject. On ParseCloud I use getRealm and isManagedValid. The caches, the tracker and the update job each get a direct import from their new packages and are no longer reached through a holder class. The local poll record becomes app.data.realm.Post, looked up with findByObjectId. The remote post calls go to app.core.main.data.parse.Post, written out in full so they don't clash with the app.model2.Post that the post field now uses. The base class becomes BaseActivity.ToolbarActivity, which is probably what other screens such as CreatePostActivity already extend. I considered keeping thin wrappers with the old names. That would spread the confusion further rather than remove it.

A few spots need judgment, not just renaming. The adapter's fields are now isLoadingVotes and state instead of loading and dataState. The adapter has no refreshVotes, so the multiple-selection branch calls refreshData, as the single-select branch already does. The isMe check compares against currentUser.getObjectId(). In cacheVoteModel, a remote post is converted with LocalPost.createOrUpdate. The friend-request check is the subtle one: the cache entry no longer exposes isComplete. The nearest meaning is "the current user does not yet want to chat". That fits, because the branch then calls News.markNewsWantToChat. The analytics call becomes trackMarkNewsWantToChat and takes isCurrentUserNotInterested, where it used to take getValue. The comment above that check still says "not yet complete", so I need to reread it.

Some things must stay as they are. In the emoji follow path, modifyPost still continues on Task.UI_THREAD_EXECUTOR with PollActivityContinuation. The update job is still started before the post loads. The cached-vote path still skips the fetch only when FetchTimeCache says a fetch is not due and ChatInviteCache has an entry. The Realm writes must stay asynchronous transactions, so syncVoterIds and cacheVoteModel keep their shape. cacheVoteModel still creates a hidden Chat of type 1 only when none exists for the post id.

Other files need the same treatment and probably are being done alongside. The posts fragment and CreatePostActivity move to LocalPost, the new cache packages and the readable task methods. LocalPost's own fields now point at app.data.realm.Post for the poll. I still need to check that PollAdapter really exposes isLoadingVotes, state, refreshData and hasHeader. I also need to confirm that FriendRequestCache entries have both isCurrentUserWantToChat and isCurrentUserNotInterested.

A test should cover the observable flow. With fresh cache entries, no fetch happens and the cached votes are applied. A successful vote is appended to the cached list and stored back under the poll id. The news want-to-chat mark happens only when the link names a cached friend request that does not yet want to chat, and only for a followed post. Toggling multiple selection refreshes the adapter in both branches. cacheVoteModel leaves an existing chat alone and otherwise creates a hidden one with the post's content.